The ad-listener classes report clicks, impressions, closes and rewards through two nested helpers on Garberix whose member names (Graverobber_2, Footscald_2, Bridaro, Footscald, Graverobber) say nothing about what they do. Reading a listener like Sepioid means guessing which call builds the event parameters, which sends an event and which reports the viewing duration. The helpers should be renamed throughout so every call site reads for what it does. Nothing observable may change: event names, parameters, call order and callbacks to the listener must stay exactly as they are.

In Sepioid, every callback follows the same pattern. Garberix.Graverobber_2.Bridaro(Graverobber.Footscald) builds a parameter map, and Garberix.Footscald_2.Footscald(name, map) sends it under a fixed event name: "AlertObserverHint", "TerminateViewSpan" or "ShareClientGains". On close, Graverobber_2.Footscald(elapsed, record) reports the time since Hexanitrate. On impression, Graverobber_2.Graverobber(record) reports the show after the timestamp is taken. The logic is fine, but the names hide it, and one helper even shares the name Footscald with the listener field and the record field. I want the two helpers exposed as Garberix.AdReporter, with buildParams, reportBoardOutcome and reportConcludeAbstract, and Garberix.EventTracker, with track.

I am renaming in place and not adding descriptive wrappers that forward to the old members. Wrappers would leave two names for each operation and let new code keep using the unclear ones. Because the helpers are shared, every listener that calls them has to move together. That includes Unjaunty, Tulipi and AdInteractionCallback, and probably other files as well. In AdInteractionCallback, the local record variable's declared type also has to match what holder.Footscald is declared as after the rename. That needs a careful look, because the helper's old name Footscald_2 becomes free and could collide with it.

The rename must not touch behaviour. In Sepioid, the reward event is still sent only when the listener is non-null, and the reward is still granted with a fixed 3000 and an empty name. The close still reports the duration before it sends "TerminateViewSpan". The impression still sets Hexanitrate before it reports the show. A test should record the tracked event names and their parameter maps for each callback, with and without a listener. It should also check the order in which duration, events and listener callbacks occur, and that these stay identical across the rename.